The back/forward row method in InAppBrowserActivity's adapter has a misspelled parameter, canGoForard. It sits alongside similar typos across the project, such as increse, isLenghLong and googleClinetId. I want these identifiers spelled correctly so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

In the adapter, setPriorNextPage takes canGoBack and a second flag spelled canGoForard. The method inserts FUNC_PRIOR_NEXT at the front of mFuncList when either flag is true and the first entry isn't already that row. It then stores both flags in mCanGoBack and mCanGoForward and calls notifyDataSetChanged. The misspelling is purely local: it is a parameter name, so callers pass values positionally and nothing outside the method refers to it. Renaming it to canGoForward also makes it match the mCanGoForward field it feeds.

I'll rename the declaration and its two uses together and change nothing else. The add-once logic, the mFuncList.get(0) check and the notify call stay untouched. The same cleanup covers the other files. The Bundle key string "googleClinetId" has to stay as it is, because the sending and receiving sides must agree on it. A test only needs to confirm that the code compiles and that the back/forward row still appears when either direction is available.